The click monitor (the "press again" toast with a two-second window) cancels unrelated pending messages on the application's shared main-thread handler whenever their code happens to match the current click count. Other work queued on that handler can silently vanish. Clicking should leave other handlers' messages alone.

On the first click (i == 1) the monitor shows the toast. It then calls removeMessages(i) on ABBaseApplication's main-thread callback handler and posts a message with what = clickFlag, delayed by 2000. On later clicks (i >= 2) it also calls removeMessages(i) before posting. The argument is the click counter, not clickFlag. So on that handler, which the whole app shares, these calls drop any pending message whose what is 1, 2 and so on, and such small codes are probably used elsewhere. The monitor's own clickFlag message is not targeted by these calls at all.

The code hints at a different fix: pass clickFlag to removeMessages. I'm not doing that. The delayed clickFlag message probably carries the reset that ends the click window, and I'd need to check the handler's callback before cancelling it. Dropping the calls does remove the cross-talk. One edge case remains: a clickFlag message from an earlier click can still arrive while a newer one is pending. I still need to confirm that a repeated reset is harmless. A test should queue a message with what = 1 on the shared handler, click through the monitor, and check that the message is still delivered.